CookiesUtil saves the set of cookie names under a literal key string, with a comment warning that it must match the key loadCookies reads through PREF_COOKIE. The two can drift apart silently. Saving should use the same named key as loading. The API-level check should read clearly.

The save path writes each cookie's path and expiry under keys built from the cookie name. It then stores the name set with editor.putStringSet("cookie_name", names). loadCookies reads that set through PREF_COOKIE. The only thing linking the two is a comment saying the literal must match. If someone edits either side, saving and loading stop agreeing, nothing fails at compile time, and loaded cookie lists probably just come back empty. Writing through PREF_COOKIE on both sides removes that risk, and the comment is then redundant. I need to confirm that PREF_COOKIE currently equals "cookie_name". If it does, data already saved stays readable.

Separately, the sync branch compares android.os.Build.VERSION.SDK_INT with a bare 21. I'll write it as Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP, which behaves the same. This needs an android.os.Build import if the file doesn't already have one. A test should save cookies and load them back, and check that the names round-trip.